In the coupon list view model, the dialog text is built with bare `.desc()` calls on the `StringIds` entries. At the call site it is not obvious that these turn string resources into localized text. I want these calls to read as localization at a glance, the way related view models are being tidied. What the coupon dialogs show must stay exactly the same.

`CouponListViewModel` builds two dialogs with `DialogDefinition`. The first is the branch for ordinal 0. The second is the fallback for ordinals above 5, which is the unknown-coupon dialog. Title, message and button come from `StringIds.….desc()`, and `unknownCouponMessage.format(...)` is also passed `StringIds.toPrimaryColor().desc()`. The name `desc` says nothing about localization, so a reader has to know moko-resources to follow what these lines produce. I'll alias the import as `desc as localize` and call `.localize()` instead. A wrapper extension function would add a layer for no gain. The alias only renames the same function, so the `StringDesc` values and the dialogs stay the same. Other files are getting similar import aliases.

Once the import is aliased, plain `desc` no longer resolves through it in this file. So every `.desc()` use in the file has to switch, not only the ones in these two dialogs, and I still need to check the rest of the file for stragglers. `format` stays untouched. The ordinal mapping and its comments stay as they are. A test only needs to pin down that both dialogs still carry the same title, message and positive button resources as before.